When the voice answer dialog pauses, it stops the recorder even when nothing is recording. Entering list mode can also fail when the saved voice list is missing. Pausing and showing the "add voice" view should never break because of either.

Right now onPause calls stopAudio and then stopRecord with no check. If the dialog pauses while idle, or before mRecordHelper exists, stopRecord probably touches a helper that is null or a recorder that never started. I want to call stopRecord only when mRecordHelper is non-null and isRecording() returns true. I prefer checking here over making stopRecord itself tolerant, because I'm not sure what else stopRecord does, such as resetting UI or saving a file. Those side effects shouldn't fire when no recording is in progress.

updateAddAudioView is documented as needing mAudioInfoList to be non-null. It calls size() directly, so a null list would crash. I'll treat null the same as empty, send the user back to recording through onResetRecordClick(null), and update the comment to match. Tests should cover pausing while idle and while recording, and the add-voice view with a null list and with an empty list.